The test suite's class comments and some test names refer to numbered "jobs" and "issues", such as "Jobs 21 and 22" or slipsOfIssue6. That means nothing to a reader without outside context. Each test should say plainly what behaviour it covers, so failures and coverage are clear on their own.

Right now the class doc of TrackPartsTest says it covers "Jobs 21 and 22" and "the slips of issue 6". The method slipsOfIssue6 likewise names a numbered issue and not what it checks. From its setup, which switches the default TimeZone to "GMT+05:00" inside a try, I can see it checks placemark times written in UTC. By its new name it also covers the finest zoom and an empty copy. Those job and issue numbers are useless to anyone reading the code later. I rename the method to placemarkTimeInUtcFinestZoomAndEmptyCopy and reword the class doc to describe GeKmlWriter and MyTracksUtils called directly, plus the offroad zoom limits.

The other test classes get the same treatment: GoogleMapModeTest, GpsCompassMapServiceTest, OffroadMapModeTest and SettingsActivityTest now describe their subject in their doc comments. Only names and comments change, so no behaviour moves and the existing assertions stay as they are. I should still search the project for any remaining references to slipsOfIssue6, for example in scripts or docs that select tests by name.